The playlist manager opens its status preferences with a bare 0 as the mode, both when reading the load status and when saving it. That hides the intent from readers. Both calls should name the private mode explicitly, and behaviour must stay identical.

In this class, readStatus and saveStatus both call getSharedPreferences(PREF_FILENAME_PLAYLIST, 0). Zero is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just doesn't say so, and a reader has to know the constant's value. Similar playlist managers elsewhere in the project get the same cleanup, alongside other magic numbers such as a Toast duration of 1. Here I use Context.MODE_PRIVATE, qualified, although readStatus, though static and taking a ContextWrapper, could use the bare inherited MODE_PRIVATE as well. The qualified form reads the same in both methods, whereas other classes use the bare inherited MODE_PRIVATE. Context is probably already imported, but I still need to check that.

Nothing changes at runtime. The file name stays PREF_FILENAME_PLAYLIST in both calls, so readers still see what saveStatus writes, and the null checks and PREF_STATUS handling are untouched. A test only needs to confirm that a status saved by saveStatus is returned by readStatus, and that UNKNOWN comes back when nothing has been stored.